The fragment behind the "WA Business" tab of the recent-status screen is called RecentStatusFragment2. The name says nothing about what the fragment is for and reads like a leftover copy. Rename it so its role is obvious, and update every place that refers to it.

RecentStatusActivity puts two fragments in its pager. The first is RecentStatusFragment, titled "Whatsapp". The second is RecentStatusFragment2, titled "WA Business". Several helper classes hold a typed reference to the second fragment: the delete confirm and delete click listeners, the download, check and access listeners, LoadCompleteRunnable (through LoadFilesTask) and the swipe refresh listener. Their doc comments name it as well. The trailing "2" forces readers to work out from the tab title which tab is meant. Renaming the fragment to BusinessStatusFragment fixes that, and the refresh listener's "2" suffix should follow with the same rename.

This is a type rename only, so behaviour stays the same. I'll change the field, constructor parameter and local variable types in RecentDeleteConfirmListener and its siblings, and fix the comments. I'll also update the imports and casts in RecentStatusTest and StatusPreviewTest. I'm leaving the other Recent* listener names alone for now to keep the scope small. The existing tests already get the business tab through fragments.get(1) and check its mediaItems, so if they compile and pass, that should be enough to confirm the rename.